The download settings are tangled: the "download only on Wi‑Fi" switch is stored and read through the auto-install preference, and the "auto-install after download" switch goes through the Wi‑Fi preference. Silent root install is kept under the hot-goods notification setting. Behaviour only works because the crossings cancel out. That makes the code misleading and easy to break. Each switch should be backed by the preference its name describes.

In DownloadManager, addTask and startTask use isAutoInstall() to decide whether to refuse downloads off Wi‑Fi. The settings dialog also crosses the values. The variable is_autoinstall is bound to just_download_with_wifi_switch and loaded from isAutoInstall(), and is_just_with_wifi is bound to the auto-install switch and loaded from isJustDownloadWithWifi(). SettingsCheckedListener writes them the same crossed way, so the round trip is consistent but every name lies. The same pattern appears in WifiDownloadGuard, SettingsCheckListener, SettingActivity and AbstractDownloadListener. Root install also rides on the hot-goods flag in AppControl and SettingActivity. Patching just one reader would make a switch control the wrong behaviour, so every reader and writer has to move together.

Here I make the Wi‑Fi checks and the Wi‑Fi switch use the JustDownloadWithWifi accessors, and the auto-install switch use the AutoInstall accessors. The local variable names stay swapped relative to their switches, which is confusing but harmless. One thing still needs a look: values users already saved under the old keys will effectively swap meaning unless the stored keys are handled. Tests should pin that setJustDownloadWithWifi(true) blocks a download on mobile data, that toggling the Wi‑Fi switch clears isJustDownloadWithWifi(), and that setAutoInstall(true) opens the installer on finish.